RequestJobsTest and GarageJobsTest both carry the same four-step sequence. It expires the stored user token, pauses and resumes the screen, waits for the "session has expired" alert, and then makes the list lay out its rows. These copies can drift apart. I want this check to live in one place in the shared test base so every list screen verifies it the same way.

Right now each test writes "ended" into PREFS_USER_TOKEN through AppPreference.set, calls pause().resume() on its ActivityController, and awaits the alert "Your session has expired. Please log in again.". It then calls shadowOf(list).populateItems(). That last call throws if the list's data was cleared without notifying the adapter, so it is the real assertion. I'll move the sequence into AppTestBase as a protected helper that takes the controller and the ListView. The controller is typed as ActivityController<?> so that any activity fits. The comment on the helper should explain why populateItems matters, because that is easy to miss.

AppTestBase needs imports for AppPreference and ActivityController. GarageJobsTest no longer uses AppPreference directly, so its import goes. RequestJobsTest's AppPreference import probably needs the same check. Behaviour stays the same. The helper uses the base class's existing app, str, awaitAlert and shadowOf, so both tests should pass unchanged. Any other test repeating this pattern could probably switch over too; that still needs a look.